The Java-side price editing UI, such as the price row composables and their change handlers, reads state straight off `PriceViewModel` as plain fields, for example `viewModel.packSizeStore`. Today those members are private Kotlin properties, so the Java callers cannot reach them. They need to be readable as ordinary fields from Java.

Right now `analytics`, `packSizeStore` and `currentPackSizes` are declared `private` in `PriceViewModel`. Kotlin gives them no accessor and Java cannot see them. Yet `PriceRowsKt` reads `viewModel.packSizeStore.saveStatusFlow` and passes `viewModel.packSizeStore` around with field syntax. Other Java handlers probably touch `analytics` and `currentPackSizes` the same way, which I still need to check.

Making them plain `public val` would not be enough. Java would then see `getPackSizeStore()`, and every caller would have to switch to getter calls. Marking them `@JvmField` with default (public) visibility exposes the backing field under its own name, so the existing field access compiles unchanged. These properties have no custom accessor and no delegate, so `@JvmField` is allowed on them. `firstPackSizeOrPriceChangeOccurred` is delegated to `saveable` and could not take it, but it is already public. `currentPackSizes` is a `var`, so Java can now also assign it directly, and writers should be reviewed. Behaviour does not change, so a test mainly needs to show that the Java callers compile and that the pack-size and price flows still behave the same.